Replacing text with something longer than what is searched for stops short. Both "replace all" and the step-by-step replace skip the last matches in the search range. For example, replacing "e" with "ee" in "one, two, three" misses the final "e"s, and replacing "dog" with "kitten" one match at a time misses the second "dog". Every match inside the range should be replaced, whatever the length of the replacement.

In the editor's replace paths, each match is swapped in place with getText().replace, and the search then continues after the replacement. The end of the search range, searchRangeEnd, never moves. When the replacement is longer, the rest of the text shifts right while the end stays put, so matches near the end fall outside it and are skipped. When the replacement is shorter, the end sits past the range's real end and can reach text that was never in it. This happens in the replace-all loop and in the interactive "Replace" step that runs before findNext. I will shift searchRangeEnd by the replacement length minus the find length in both places. Keeping one offset in step with the edit is simpler than rebuilding the range after every replacement.

The tests should cover both paths with a longer replacement. After the earlier replace-all leaves "one, two, three", replacing "e" with "ee" through the neutral button must give "onee, two, threeee". With the cursor at 0, an interactive replace of "dog" with "kitten", using menuReplaceGo twice, must turn "dog cat dog" into "kitten cat kitten".